The page-building loops in FaceItemFragment keep the exclusive upper bound of each page in a local called `i1`. The name says nothing and sits right next to the loop counter `i`, so it is easy to misread in code that already depends on careful index pairing between faces and keys. I want every one of these page blocks to name that bound for what it is, the end of the page slice. Behaviour must stay exactly the same: same pages, same faces, same keys.

Each page block in this fragment works the same way. It starts `i` at `(page - 1)` times the page size, which is 8 in three blocks and 21 in the last. It computes `arrlength` from `mFaceMap.values().toArray()` and clamps the page's upper bound to that length with a ternary. Then it loops while `i` is below that bound, adding the value at index `i` to `faceList` and the key at the same index to `KeyList`. That bound is stored in `i1`. Beside `i` it looks like a second counter, and a reader can easily mistake which one is the loop variable. That confusion would break exactly the pairing of values with keys that the comments describe.

I rename `i1` to `end` in all four blocks, since it is the exclusive end of the slice. I'm not pulling the four near-identical blocks into a shared helper that takes the page size, even though the repetition invites it. That would touch control flow and page-size handling, while the aim here is a rename that plainly cannot change results. The repeated `toArray()` calls inside the loop stay as they are for the same reason.

Edge cases are unchanged. When `page * 8` or `page * 21` is past `arrlength`, `end` clamps to the length. When the start is already at or past that length, the loop body never runs and the page stays empty, as the existing comment describes. `end` is local to each block, so it can't clash across branches. It's still worth checking that no other code in the method already uses that name. A test that builds pages for a known map and checks the face and key lists for the first, a middle, the last partial and an out-of-range page would pin this down for both page sizes.